DaoManager hands out its DAOs through accessors with a trailing "2": getSleepEntityEvalDao2, getHrDayDataEntityDao2, getSportMovementEntityDao2, getStepDayDataEntityDao2 and the rest. The suffix says nothing to a reader and makes every call site look as though a second, competing DAO exists somewhere. The accessors should have plain names, such as getSportMovementEntityDao, across the project: the main screen's view model, MovementManager and the home-screen tests alike. Behaviour must not change. The home cards, step counts, sleep, heart rate and movement lists should read and write exactly the same data.

MainViewModel reaches most of its DAOs through DaoManager's suffixed getters, in three places. The init block builds sleepSource, hrSource, the movement sources and the two step sources. loadDeviceList fetches devices on the executor. The day-rollover path drops its step observers and re-creates stepDaySource and phoneStepSource for the new date. The oxygen sources already use getOxygenBPDayDataEntityDao, which has no suffix, so the file mixes both naming styles. That mix suggests the "2" is a leftover rather than a meaningful distinction.

The cleanest fix is to rename the accessors on DaoManager itself and update every caller, rather than adding unsuffixed aliases that forward to the old methods. Aliases would keep two names for the same thing, and the confusion would remain. DaoManager is probably a Kotlin object: the tests reach it through DaoManager.INSTANCE, Kotlin code calls getInstance(), and MovementManager calls statically. I need to check how each of these forms is exposed, so that the renamed members stay reachable from all three. I also need to confirm that no real second DAO (a "1" version) exists that would collide with the new names. If one does, the rename has to be handled differently.

In this file the change is purely mechanical. The DAO methods called keep their names and arguments: observeLatest, observeDayData, observeRunAndCycle, getStepDaysLive, getPhoneDaySteps and getDevices. The observer wiring stays as it is: observeForever and removeObserver on stepObserver. Outside this file, MovementManager's saveMovementInfo, clearUserMovements, clearUserDetails, deleteMovement and the unuploaded-movement query must switch over. The tests that seed data also need updating: HomeDataJobsTest, HomeDataPiecesTest and probably others. That includes getPhoneDayStepDao, getIndicatorDayEntityDao and getMensesComeEntityDao. A project-wide search for the "Dao2(" pattern should come up empty afterwards, since any missed Java caller only fails at compile time.

No new test is needed. The existing home-screen tests are the check. They seed heart rate, steps, phone steps, sleep, movements and indicator days through the renamed getters, then assert what the cards display, such as "58", "5.00 km" and "4500 steps to your goal". If those still pass, the renamed accessors return the same DAOs as before.